The hand-written view binding classes for the main and parking-history screens keep their root view as a public property, although they only need it to look up their child views. I want them to stop exposing it so the bindings stay minimal, as part of a wider tidy-up.

Today FragmentMainBinding and FragmentParkingHistoryBinding take `val root: View`, so the root becomes a stored public property. Every other member, such as tvSave, btnPhoto, rView, llEmpty and adView, resolves its view once in a property initializer through `find` or `findViewById`. Kotlin lets initializers and init blocks read a plain constructor parameter, so dropping `val` keeps those lookups working and removes a field nobody should need. This is simpler than adding a private property or a getter.

There are two risks. FragmentMainBinding has a nested block near its end. If that block is a member function rather than an init block and reads `root`, it will no longer compile, so I need to check it. Callers that read `binding.root`, probably in the fragments, also need a look, because they should hold on to the inflated view themselves. The main check is a clean compile. The Robolectric MainActivityTest is being reworked in the same pass, and it should still find tvSave and rView and click through them, which confirms the bindings still resolve their views.